The card-pane builder takes a long, overlapping set of options: text, helpButton, contentPadding, closable, titleBar, compact and fullWidth. Cards end up repeating defaults, and the intent of each call is hard to read. The builder's interface needs to be simpler and more consistent, and every card needs to keep looking and behaving as it does today.

Right now ReferenceSystemCard calls createCardPane with text, helpButton, contentPadding = true, closable = false and titleBar = true. NewSeriesCard uses helpButton, compact and fullWidth. Most of these are either defaults being spelled out again or separate flags that mean nearly the same thing. I am reworking the builder around a smaller set of names. The title string is passed as title. Whatever sits at the right of the header, here the help button, is a general headerRight node instead of a help-specific slot. fullWidth becomes fillWidth. compact is no longer passed. Padding, non-closable and a visible title bar should come from the builder's defaults, so the reference card passes only title and headerRight. I still need to confirm that those defaults really give padding, no close button and a title bar, so the card doesn't change appearance.

The builder's lambda still hands back title and a second value, so the title-row sizing to 28 stays as it is. grid.add(row = row, colspan = 2) probably has a reworked signature as well. I call it positionally as column 0, row, colspan 2, and the filter grid still spans both columns. Every other createCardPane and grid.add caller in the project needs the same update. A useful check is that each card still renders its header, help button and spanning rows as before.